Component initialisation in the share facade, and in the user, pay, ad and cloud-control facades, passes bare integers (0–4) to the component factory. Only a comment explains what each number means. Each facade should name its component type explicitly, so the type IDs are readable and cannot drift out of step with the factory.

DYBShareComponent.init() asks ComponentFactory.getInstance().initComponent(4) for its adapter and casts the result to DYBShareAdapter. The only hint that 4 means "share" is the comment "类型4". The same pattern repeats across the facades: user uses 0, pay 1, ad 2, cloud-control 3, and share 4. If the meaning of those numbers changes, the cast receives the wrong adapter and fails. I'll define named type constants in ConstantUtil, which the facades don't import yet, so they need the new import. Each call passes its constant instead of a literal. The comments drop the number, and the user facade's Javadoc refers to TYPE_USER.

The constants must keep exactly the current values, with TYPE_SHARE equal to 4, or the factory will return a different component. Whether the factory itself should compare against these constants still needs a look. A test should check that each facade's init still resolves to the same adapter type as before.